GreedySteerableSpaceAnalyzer's sector lookup imports and calls a math helper through a class named `n`, whose meaning is unclear. The project should refer to libGDX's `MathUtils` by name, consistently across every file, so the code reads and resolves plainly.

Today the sector lookup turns a position into a grid cell. It computes `(int) (x * columns / width)` and passes it with `columns - 1` to `n.b`, then does the same for rows. The comment's example holds: width 100, four columns and x = 60 give column 2. The second argument is probably an upper bound, so that x equal to width still lands in the last column rather than one past it. I only want the reference to point at `MathUtils`, and the arithmetic must stay exactly as it is. The method name `b` is also unclear, but I keep the same member so behaviour cannot shift.

The same `n` import appears in LazySteerableSpaceAnalyzer, Work, Tasks, SoundSystem and GameGround. Those files need the same switch, or the build breaks on a mix of names. A test should pin down the sector index for an interior point, such as x = 60 mapping to column 2, and for x equal to the width mapping to the last column.